The view-binding class for the first step of password retrieval refers to its Butter Knife helpers by short, opaque names: a listener type and a utility holder, the latter called with one-letter methods. A reader cannot tell what each call does, and the class probably does not line up with the Butter Knife library the project builds against. I want this binding, and its sibling binding and factory classes, to use the library's real helper and listener names. Bound fields, the click handling and the error descriptions must not change, so the screen keeps working and the code can be read and maintained.

Right now the binding does three kinds of work through two unclear imports from `butterknife.c`. It binds `toolbar` and `mobileInput` with `g_2.f(source, id, description, Class)`, which reads as "find a required view and return it as this type". For `mobileDel`, `textViewNext` and `countryCode` it first calls `g_2.e(source, id, description)` to get a plain `View`, then `g_2.c(view, id, description, Class)` to cast it into the typed field. It keeps that view in a field such as `mobileDelView` and attaches an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The activity's `onViewClicked` then branches on the view id.

The trouble is naming, not behaviour. `c_2`, `g_2`, `f`, `e` and `c` say nothing about what they do, and they probably do not resolve against the published Butter Knife artifact, which exposes these helpers under `butterknife.internal`. So I will move to the library's own names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the lookups, and `DebouncingOnClickListener` for the listener. I could replace the whole thing with hand-written `findViewById` calls or a small local helper. That would drop the required-view checks and the descriptive failure messages, and the class would no longer follow the shape that the other `_ViewBinding` classes share. Keeping the same structure and changing only the names is the smallest step that stays correct.

The risk is mapping each short method to the wrong library method. I match them by signature. The call that takes `source` and a `Class` becomes `findRequiredViewAsType`. The call that takes `source` and no class becomes `findRequiredView`. The call that takes an existing `view` and a `Class` becomes `castView`. Argument order and the description strings, such as "field 'mobileDel' and method 'onViewClicked'", stay exactly as they are, because they are what a missing-view failure will report. `doClick(View p0)` stays the overridden method. I also leave the resource ids alone: `toolbar` uses `R.id`, while the others use `com.cyvozo.children.parents.aidl.R.id`, and that is not part of this task.

The same renaming runs through the related files. `CompleteUserInfoActivity_ViewBinding` gets the identical swap for its lookups and its `reserveBtn` and `skip` listeners. The model and interactor factories move from `c.l.g_2` to `dagger.internal.Factory`. `LoginJudgePresenterImpl` moves to `io.reactivex.disposables.Disposable` and `subscribeWith`. The `unbind` method of this class also needs a look, in case it still refers to the old listener type. Other binding classes may need the same treatment.

A test should inflate the screen and check that all five fields are non-null and of the declared types. Clicking `mobileDel`, `textViewNext` and `countryCode` should each call `onViewClicked` once with the clicked view. A layout missing one of the required ids should fail with its description string. Rapid repeated clicks should probably be coalesced by the debouncing listener, and that is worth checking too.